The vbus connection tests cover choosing a Bluetooth device from the paired list, but nothing covers the path a driver takes for a Bluetooth LE device such as an Astus tag: picking that device type, waiting on the LE scan dialog, rescanning, and choosing a found device. A regression there goes unnoticed, for example a scan that never stops, a button that no longer rescans, or a choice that neither saves the device address on the truck nor starts the vbus service. I want a test that walks this flow from the confirm-connect dialog to a started service.

The test class sets up an account property listing the ELD device types the office allows. Today the value is "GEOTAB,DIGI_WVA,SIMULATOR", so the device-type dialog offers no Astus entry. Any test of the LE path has to start by adding ASTUS to that list. This only makes the option visible. The other tests choose their types by label, so an extra entry in the list should not affect them, though I still need to check that none of them assumes a fixed count.

The existing tests drive the flow through the confirm dialog, the manual-connection dialog and the device-type dialog. They use the class's `press` and `dialog` helpers, then read the started service from the shadow application. I can reuse all of that. Picking a type means looping over `VbusSelectDeviceTypeDialog`'s list view and clicking the row whose text equals `EldDeviceType2.Astus.getLabel()`. That is more robust than a hard-coded position. After I confirm the type, the app should open the fragment tagged "BleDeviceScanDialog" instead of the paired-device list.

For the LE scan to run at all under Robolectric, the package manager must report `FEATURE_BLUETOOTH_LE`, and the default adapter must be enabled. I set both before building the activity so the controller's checks pass. The dialog starts a scan when it opens. Its negative button reads "Scan" and restarts the scan. I assert the label as text, because that is what the driver sees.

The timing is the main edge case. The scan probably stops on its own after about ten seconds. I idle the main looper for 11 seconds and then assert that the adapter's LE scan callbacks are empty. That proves the scan stops by itself rather than leaking a registered callback. Pressing the button should register exactly one new callback. `getSingleLeScanCallback` fails if there are zero or several, so it also catches a rescan that stacks callbacks without stopping the old scan.

Next I simulate a found device. I create a remote device at "00:AA:BB:CC:DD:01", name it "Astus TAG 0042", and deliver it through the callback with some RSSI and an empty scan record. After idling, the `scanListView` adapter should hold exactly one row. Clicking that row should save the address on the truck, so `asset().getDeviceAddress()` equals the MAC. It should also start a service whose component is `VbusService`. I don't re-check the selected-vehicle and driver-starts extras, because the paired-device test already covers them and the focus here is the LE-specific steps.

No production code changes with this. If the test fails, the failure itself tells me where the LE path is broken, and I fix it separately. If it passes, the flow is pinned against later regressions.